Redoing an undone paste re-pastes whatever the clipboard currently holds, not what was originally pasted. If the clipboard has changed since the paste, or if the paste came from a file import and never went through the clipboard, redo inserts the wrong content or nothing useful. Redo of a paste or import should restore exactly the document that was inserted, whatever the clipboard holds.

Right now OSMActionPaste's redo calls OSMApplication.ClipBoard.pasteToDocument(m_EditorPanel). That means redo depends on clipboard state at redo time. The action only stores m_PastedComponents, which are the components undo removes, so it has nothing else to replay. An import goes through the same insertion path in OSMTreeEditorPanel, where the paste action is built. For an import the clipboard is unrelated, so redo would paste something foreign. I'll have the action keep the OSMDocument that was inserted. The constructor will take it, the panel will pass its osmdocument there, and redo will call m_EditorPanel.insertDocument(m_PastedDocument, true). Re-pasting the stored component list is not an option, because those components were removed by undo. Re-inserting the source document recreates fresh components.

That insertion builds a new OSMActionPaste and registers it as the last action, so the next undo takes the new paste, not this stale one. I need to check that UndoRedo handles that replacement cleanly. I also need to check that the stored document is not mutated after the paste. A test should import a file, put something else on the clipboard or leave it untouched, then undo and redo through TED_MenuEditUndoPaste and TED_MenuEditRedoPaste, and confirm the imported hierarchy comes back with the same parents.